In the NVR live view, a cell whose page value is -1 looks up the wrong NVR channel: its index comes out as position minus three, so it gets the wrong device or no data and no click handler. Such cells should show the channel at their own position.

Right now the adapter computes the list index as page * 3 + position, both in the bounds check against mMainDevice.getNvrList().size() and in the get call that fetches nvrDev. When page is -1, which seems to mark a view that is not paged in groups of three, the result is position - 3. For the first three positions that is negative. The bounds check only tests the upper limit with <, so a negative index passes it, and get will probably throw. For later positions it quietly picks a device three slots earlier. Either way the cell does not show its own channel.

I'll compute the index once, into a final local: position when page == -1, otherwise page * 3 + position. Both the check and the lookup then use that local, so they can't drift apart. Paged cells keep their current mapping. I'll leave the upper bound check as it is. A test should pin down two things. With page -1, positions 0 to 2 return list entries 0 to 2. With page 1, position 0 still maps to entry 3.